GroupJoinExtension produces broken XML: the namespace attribute never closes its quote, the other values are not quoted, and the element is left open. Separately, compareDate misorders dates that are far apart. Both need fixing so peers can parse the element and sorting is reliable.

Right now toXML opens the xmlns quote and then writes application=, desc=, nick= and date= with no quotes, closing a single quote only before the final ">". That yields one malformed attribute. The element also ends with ">" and has no closing tag, so the stanza isn't well-formed. I'll close each value with a quote, open the next, and end with "/>" so it self-closes. The values are still written raw, with no escaping. Quotes or ampersands in desc or nick would still break it, so that probably deserves a look.

compareDate casts the long difference to int, which wraps. A gap of 2^32 comes out as 0, and other large gaps can flip sign. Comparing the longs directly and returning -1, 0 or 1 avoids that, and I'll update the doc comment to match. A test should check a self-closing, fully quoted element, plus compareDate on dates 2^32 apart and on equal dates.